Loading the local book list runs on a background thread, and that thread clears and refills the shared `localBooks` collection directly. The UI may be reading or displaying the same list at that moment, which can cause crashes or inconsistent list contents while books load. The shared list should change only on the main thread. The first-load path migration that replaces "/mnt/sdcard" with the current external storage path should behave exactly as it does now. The refreshed list should still be delivered to the UI after loading finishes.

Right now the worker thread calls `AppManager.getWeakHandler().loadBooks(0)`. If the result is non-empty, it clears `localBooks` and copies the result into it. On the first load it then walks `localBooks` to rewrite each `bookPath`, move the preference key, and call `updateBook` with the old path. At the end it calls `sendMessage(LOAD_LOCAL_DATA, localBooks)`. The problem is that `localBooks` is the presenter's shared field, and the UI probably iterates or adapts over it. Mutating it off the main thread races with those reads.

My plan is to keep every bit of work that does not touch the shared field on the worker thread. That covers the database load, the path rewrite, the editor calls, and `updateBook`. I will run that work against the local `list` in place of `localBooks`. Since these are the same book objects, the rewritten paths carry over when they are copied into the field. I then make `list` final and post a runnable through `activity.runOnUiThread`. That runnable does the clear and addAll only when `list` is non-null and non-empty, then sends the message. I could have wrapped the whole body in a synchronized block, but that would still need every UI reader to take the same lock. Handing the mutation to the main thread is simpler. `sendMessage` likely posts to a handler anyway, so calling it from the UI thread should be harmless, though that is worth checking.

The empty-or-null branch stays as it is. It clears the first-load flag and leaves `localBooks` untouched, and the message still fires with the old contents. A test should check three things: `localBooks` changes only on the main thread, the rewritten paths appear in the delivered list, and an empty load keeps the previous contents.